Screens are chosen by bare negative numbers such as -101 and -102 that are spread across forms, menus and the display controller. The NutritionEntryForm cancel path hardcodes them too. Each screen should be referred to by a descriptive shared name, so navigation reads clearly and stays consistent.

Right now, when CANCEL_COMMAND arrives, NutritionEntryForm calls DisplayController.showForm(-102) if mode is 30 (editing) and showForm(-101) otherwise. Nothing in this class says what those numbers mean. The form only works because DisplayController's switch and the MenusDatabase arrays happen to use the same literals. If a value changes in one place and not the others, Cancel quietly goes to the wrong screen or to none at all.

I'm putting named IDs in a shared FitnessConstants class that the forms and MenusDatabase import, and that DisplayController uses from the same package. Per-class constants would just copy the magic numbers again in each place. The values need to stay compile-time constants, because DisplayController uses them as case labels. The other forms, the menu tables and the switch cases have to be converted in the same pass. This form only needs the new import and the two replacements, and the mode check stays as it is. A test should confirm that Cancel with mode 30 still reaches the edit entry list and that any other mode still reaches the new-entry search.